The screen components for the loan debt list, fast start, transfer draft start and offer-received crediting methods all declare their provider fields, nested provider classes and provider maps against a project-local interface called Provider7. This interface has an unclear name, and other dependency-injection code cannot consume it without an adapter. We want these components to expose the standard javax.inject.Provider type everywhere they currently use Provider7. That lets the provider map and individual providers be passed straight to code that expects the standard type. What each component supplies and how it is wired should stay the same.

In LoanDebtListComponentImpl every provider field, from routerProvider through factoryMapProvider, is declared as Provider7. The static nested classes RouterProvider, DateFormatterProvider, AnalyticsProvider, ResourcesProvider, EventBusProvider, NotifierProvider, ErrorHandlerProvider, FeatureTogglesProvider, CartStoreProvider, PaymentRepositoryProvider, ClockProvider, AmountFormatterProvider, ConfigProvider and StorageProvider each implement Provider7 and hold a ScreenComponent19.ScreenModule. getProviderMap returns a Map<Class<?>, Provider7>. That map is a Collections.singletonMap with only RepaymentViewModel2 mapped to factoryMapProvider, so it cannot be modified. The other components follow the same pattern. FastStartComponent's nested classes read from ScreenWithArgs.Arguments, and TransferDraftStartComponent's read from LoanComponentDependencies.

The problem is only about types. Provider7 is our own abstraction standing where javax.inject.Provider belongs. Anything that wants a standard provider, such as a view-model factory keyed by class, cannot take getProviderMap's result directly. I want the standard interface in the signatures.

I could keep Provider7 and make it extend javax.inject.Provider. That would leave the odd name everywhere and still need a widening at each call site. It is cleaner to import javax.inject.Provider at the top of each file and replace Provider7 outright in field declarations, implements clauses and the map's value type. I keep the raw, unparameterised form the code already uses. Adding type parameters to dozens of fields would be a separate and much wider change, because each nested class's get() already returns a value cast to its declared return type. A value of another type still throws ClassCastException at that cast, as the class comments describe. I don't change any get() body, constructor or comment, so the documented behaviour stays: the date formatter feeding both debtSourceProvider and mapValueProvider, and the error handler feeding both errorHandlerFactory and errorHandlerAdapterProvider.

Edge cases to watch: the get() method has to line up with javax.inject.Provider's get() signature. If Provider7 named its method differently or declared checked exceptions, every nested class would fail to compile, so I need to look at Provider7's declaration before trusting a mechanical rename. A simple-name clash is also possible if any of these files already imports or declares another type called Provider in package unnamed. That needs a check. The import has to be explicit so it is not shadowed by something in the same package.

Other things have to change alongside. The four components I know about all need the import plus the rename, and more component files probably do the same. Callers of getProviderMap, and anything that assigns these public fields from outside (for example an initialize method or factory classes that construct providers implementing Provider7), must accept the new type. Those sites need a search across the project. Once nothing references Provider7 it can probably be deleted, but I'd confirm there are no remaining users first. The javax.inject dependency must be on the compile classpath of this module. That probably holds already if injection annotations are in use, but it needs checking in the build file.

A test should build LoanDebtListComponentImpl with a stub ScreenModule. It should assert that getProviderMap returns a javax.inject.Provider for RepaymentViewModel2, returns null for another class, and throws on put. It should also check that a provider such as RouterProvider yields the module's value through get(). A similar smoke test for FastStartComponent's UserProvider and ConfigProvider would confirm the arguments-backed providers still cast as documented.